The player fragment's callbacks and the player event listener interface use meaningless parameter names like `i`, `i1` and `objs`. Anyone reading or implementing `IjkEventListener.onEvent` or the surface texture callbacks has to guess what each argument means. The wanted outcome is descriptive parameter names that say what each value is, with behavior left exactly as it is.

Today `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `(SurfaceTexture, int i, int i1)`, but those two ints are the surface's width and height. The event handler's `onEvent(int i, Object... objs)` switches on `i` as an event code. In event 0 it reads the video width and height from `objs[0]` and `objs[1]`, hides the error overlay, and stretches the surface to the display. The names hide all of this, so a reader depends on the comments. I'll rename them to `width`/`height` and `event`/`args`. That matches how the values are used and is the same naming other implementers would expect.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else has to be kept in sync for compilation. I'll still update the `IjkEventListener` interface declaration to `event`/`args` so it reads the same as the implementation. Any other implementers of that interface probably deserve the same rename, and that still needs a look. No test should change in behavior. Existing behavior is the thing to pin down: event 0 still sets `videoWidth`/`videoHeight` from the first two arguments and hides the error container.